The cage item model no longer builds against the rest of the code base, which has been moved to readable library and project names. CageItem still uses the old config package, an unclear texture type, old session and user-data field names, an old screen-size constant and an old preference query. It needs to compile against the current API. Loaded item positions must still be rescaled the same way for visited cages and for cages whose positions are already converted.

Right now CageItem imports GameConfig from garteto.config and types its texture field as com.badlogic.gdx.graphics.g2d.q. When it parses a stored position, it reads the base size from GameConstants.baseResolutions[1]. It decides whether the user is visiting through GameSession.getInstance().userData.visitedUser, comparing visitedUser.id with userData.userId. It then checks PreferenceStore.hasCage(userCageId) before rescaling scaleX and scaleY to GameConfig.screenSize. Elsewhere the code now uses GameConfig from garteto.util, the real libGDX TextureAtlas type, and the session's profile with selectedUser, userId and uid. The preference method is now named isCageItemsPositionsConverted; ItemPositionSaver already calls it, now with the cage's userCageId. So this class has to follow those renames rather than keep any compatibility aliases.

The logic should stay the same. Without a session, visiting is false. Otherwise visiting means a selected user exists whose userId differs from the profile's uid. If the user is visiting, or the cage is marked converted, the stored coordinates are rescaled. X uses index 1 of the size arrays, and Y presumably uses index 0. I should make sure SCREEN_SIZES[1] is the same base resolution that baseResolutions[1] was, and that the converted flag is keyed on the same userCageId the saver uses. Otherwise loading and saving would disagree. A test should cover three cases: a visited cage and a converted cage rescale as before, and an own, unconverted cage keeps its raw values.